IntRange in app.ranges does not build against the real kotlin.ranges.IntProgression. It assumes a base class in its own package whose first and last bounds it can read as fields. It should extend the Kotlin class and keep its equality, hashing, emptiness and string behaviour unchanged.

Right now IntRange extends an IntProgression it resolves from app.ranges, since it has no import. It reads first and last directly as fields in equals, hashCode, isEmpty and toString. The Kotlin standard library's IntProgression is what the rest of the code should share. From Java it offers its bounds through getFirst() and getLast(), so bare field access won't resolve against it. I import kotlin.ranges.IntProgression and switch every bound read to the getters. This follows the same direction as the other file, which moves from unclear names to kotlin.Pair with getFirst()/getSecond().

The semantics have to hold exactly. Two empty ranges are equal. Equality compares only the bounds and ignores step. An empty range hashes to -1, and otherwise the hash is first*31+last, so 2..5 gives 67. isEmpty stays first > last. The constructor taking (first, last, step) probably still needs a look to confirm it matches the Kotlin superclass constructor. A test should pin down equality of two empty ranges, equality ignoring step, the -1 and 67 hash values, and the "2..5" toString.